The class that holds the screen's width, height and flipped state is named as if it belonged to the map, yet nearly everything reads it: the main, options, location and start menus, the info and details scroll panes, the score screen, the camera's main view and the game screen's bars and label grids. The name misleads anyone working on menus or layout into thinking these depend on map code. It should be renamed to say what it is, the general screen viewport. Every caller should move to the new name, and no size or position should change.

In this file every menu sizes itself from MapViewport. The main menu's item width is MapViewport.width minus 32, a 16-pixel margin on each side. Each screen case calls Camera.mainView.setSize with MapViewport.width and MapViewport.height. The info and details ScrollPanes are MapViewport.width minus 16 wide. On the scrolling screens the scroll view and its Border subtract fixed strips from MapViewport.height for the title, back row and margins, and the scroll view takes 6 more so its content sits inside the frame. None of this has anything to do with the map. It just needs the screen dimensions.

That is the real problem. The class is already the single source for screen size. GameScreen sets its flipped flag and calls refresh() during startup, and Camera, ScoreScreen and MapController all read width and height from it. The "Map" prefix describes only one of those callers. It makes menu and score layout look as if it depends on map code, which is misleading when someone is tracing where a menu's width comes from.

I considered a softer route: keep MapViewport and add a second, neutral class that mirrors its fields. That fails here. The fields are static, and refresh() can change them after flipped is set, so any copy could fall out of step with the original. Forwarding accessors would avoid that, but every call site reads the fields directly, so I would still have to touch them all. A straight rename of the class to Viewport keeps one source of truth and leaves each expression the same shape. Only the class reference changes.

The arithmetic has to stay exactly as it is, because this is meant to be behaviour-neutral. That means the minus 32 and minus 16 widths, the height minus 21 minus 21 minus 16 minus 30 for the border, and the extra minus 6 for the scroll view. One ordering case is worth a look. MapController computes viewCenterX and viewCenterY from the width and height in static initialisers. Those values depend on when that class loads relative to refresh(). The rename does not change that order, but I should not add anything that touches the renamed class earlier than before.

The rename reaches well beyond this file. GameScreen's startup and its label grids and bars need updating, as do Camera's main bounds setup, ScoreScreen's centring and column position, and MapController's canvas size, offsets and confirmation panel centring. Other files probably reference it too. After the rename I will search the whole project for any remaining MapViewport, including places that might name it indirectly, and I will check that the new name does not clash with an existing type.

The first check is that everything compiles with no leftover references. Beyond that, a test should pin down that the layout numbers are unchanged for a given screen size. After each menu screen is shown, Camera.mainView should be exactly the viewport's width and height. The scroll view should be 6 pixels shorter than its border and 16 narrower than the viewport. Main menu items should be 32 narrower than the viewport. Running the same checks with flipped set and refresh() called would confirm the dimensions still flow through the renamed class.